The generated view binders, including the one for the facility group adapter's ViewHolder, import ViewBinder and ViewFinder from a package called "unnamed". That package is not Butter Knife's. The binders should compile against Butter Knife's own internal ViewBinder and Finder, so binding works with the library the project already uses.

Right now FacilityGroupAdapter$ViewHolder$$ViewBinder implements a ViewBinder imported from "unnamed", and its bind method takes a ViewFinder. It already imports butterknife.Unbinder, so the binders are half wired to Butter Knife. The reason for the "unnamed" package is unclear. It probably does not line up with the types Butter Knife's runtime expects when it loads these classes. The fix is to take ViewBinder and Finder from butterknife.internal and give bind a Finder parameter. The method body, the GroupBindingReleaser it creates, and the order in which facilityName and facilityInfo are bound all stay as they are.

Wrapping or aliasing the old types would keep the split going, so I'd rather not. The same swap has to happen in every sibling binder: WebSurfaceFragment, Settings, Menu, Chat, Hotel and the rest. Any leftover reference to the old types elsewhere still needs a look. A test should build the project, bind a ViewHolder against item_facility_group, and check that both fields get set and that unbind nulls them.